The provider for the squad-and-org shared preferences spells out the encrypted-preferences setup twice: once for the first attempt and again, in full, for the retry after the file is cleared. The two copies can drift apart, for example in file name, key scheme or encryption schemes, and the retry would then open something different from the first attempt. The first attempt and the retry should share one definition, with unchanged behaviour.

Today provideSquadAndOrgSharedPreferences builds a MasterKey with the AES256_GCM scheme and calls EncryptedSharedPreferences.create on "SQUAD_AND_ORG_SHARED_PREF_FILE" with AES256_SIV for keys and AES256_GCM for values. If anything throws, the catch clears the plain SharedPreferences of that file with commit, then repeats the whole creation inline, building the key and passing the same name and schemes again. A second failure is not caught. The behaviour is fine, but the parameters appear twice, and the comments about the key and the schemes sit only above the first copy.

I want one local function inside the provider that builds the master key and returns the created preferences. The try calls it, and the catch clears the file and calls it again. A local function keeps it scoped to this provider, so I need no new member of the module or of the companion. I am not pulling the file name into a constant, because the clear step still names it literally, and that call stays as it is. I am also keeping the Throwable catch and the single retry, since the stated intent is that a second failure is not hidden. The comments about the key and the schemes move into the function, and the comment about the retry policy moves above the try.

The retry still builds a fresh MasterKey, as it does now, so nothing about key handling changes. A test should check that a first-attempt failure leads to a cleared file and a second open with the same name and schemes, and that an exception from the second open propagates to the caller. Nothing outside this provider should need to change.